In the notification popup activity, the two TextViews that show the title and the detail message are held in variables called `edit` and `edit2`. The names suggest editable input fields and say nothing about what each view shows. They should be renamed to describe what each view displays, so the code is easier to read and maintain.

In `NotiPopup`, the activity looks up `R.id.textView1` and sets `notiTitle` on it, then looks up `R.id.textView2` and sets `notiMessageDetail` on it. Both are plain `TextView`s, not `EditText`s, yet the locals are named `edit` and `edit2`. That reads like copied boilerplate. The Korean comments help a little, but the names themselves mislead. I'm renaming them to `titleView` and `detailView` so each name matches the content it shows. I'm choosing these over something that mirrors the layout ids, because the ids (`textView1`, `textView2`) are just as generic.

This is a rename of local variables only. I'm leaving the layout ids, the casts and the `setText` calls alone, and the `imageView1` handling below stays as it is. Because the variables are local, nothing outside the method can refer to them. The only thing to check is that no later line in the same method still uses `edit` or `edit2`; the compiler will catch any that do. Behaviour doesn't change, so the existing check is enough: the popup should still show the title in the first view and the detail in the second.